The intro screen still uses the old string utility for its empty-name check on the handover name. The project's null-safe string checks are moving to a new home, and this view needs to follow so the SDK builds and behaves as it does today.

IntroView imports StringUtils from the util package and calls its isEmpty on handoverName. When the name is non-empty, the view formats it into vrff_handover_txt and makes the intro text VISIBLE. Otherwise it takes the else branch, which by the comment makes the text GONE. The util package now has StringHelper, whose isEmpty treats null or a zero-length string as empty. So I'm switching the import and this one call over rather than keeping two helpers with overlapping jobs.

I still need to confirm that the old isEmpty had the same contract. If it also trimmed whitespace, a name made only of spaces would start showing the formatted text. Other callers of StringUtils probably need the same switch before the old class can go. A test should check that a null or empty handoverName leaves the intro text GONE, and that a real name appears formatted and VISIBLE.